Each mediation adapter identifies its network with a bare integer such as 1002 for Admob. The same number has to match across the enum's dependency check and the banner and interstitial getName methods. Nothing ties these copies together, so one typo silently breaks dependency checks or reporting. Each network's code should live in one shared place.

Today AdmobMediation.hasDependencies calls HasDependencies.INSTANCE.check with the literal 1002 and the AdView class name. A comment there says the check uses the same code both Admob sources return from getName. AdmobBannerMediation and AdmobInterstitialMediation also return 1002 as a bare literal. That coupling lives only in comments. The other networks repeat the pattern: 1001 for Lantano, 1003 for AdColony, 1008 for AppLovin, 1009 for Facebook, 1012 for InMobi, 1015 for Draratix. Some networks use the same number in two or three files.

I am putting the codes as named int constants on MediationNames in mediation.base, for example MEDIATION_ADMOB. An enum would break the int getName contract and every caller of it, so int constants are the smaller step. Every literal has to move over: the dependency-check enums and each getName across banner, interstitial, video and rewarded, probably in more adapters than the ones I have touched so far. The values must stay exactly the same, because anything that stores or compares these ints probably relies on them. A test should assert each constant's value and check that every adapter's getName equals the code its dependency enum passes to check.